Several activities pass a context as `ClassName.this` from ordinary member methods, where plain `this` already means the activity. The redundant qualifier is noisy and makes it look as if an inner class is involved. I want these spots written consistently with plain `this`, with no change in behaviour.

In `CommentDetailActivity.refreshAdapter`, both branches build a `CommentsDetailAdapter` with `CommentDetailActivity.this`. One uses `subComments` when it is non-null and non-empty; the other uses a fresh empty list. `refreshAdapter` is a method of the activity itself, not of an anonymous listener or runnable, so the qualified form is exactly the same reference as `this`. The same pattern appears in `SpecialItemActivity` and `AppDetailActivity`, in `setClass` calls, the `SimpleDraweeView` constructor, `PraiseUserClickListener` and `CommentsAdapter`, and I'm cleaning those up together.

The one real risk is applying the change inside an anonymous or inner class. There, `this` would refer to the listener and either fail to compile or pick a different overload. So I only touch sites whose enclosing scope I've checked is the activity method body, and leave qualified `this` where it is actually needed. Nothing else about the adapter setup changes, including the load-more footer logic that follows. A test would only need to confirm that both branches still create an adapter bound to the activity and that the list renders as before.